The Create flow (the editor activity, its gallery, link, drafts, progress, edit-info, select-community and upload-error screens, and the background upload service) is not wired into the app's hand-written component. Opening Create fails because nothing injects these classes or provides their view models. Opening Create should show the Gallery, Link and Drafts tabs. The Drafts tab should list the items scheduled on the server alongside the drafts saved on the device, and deleting a draft should remove it. Uploads should run through the service with its dependencies in place.

Today the hand-written component works one area at a time. The fragment component implements one injector interface per area: LayoutFragmentInjector, IxbeRelInjector, SourceFragmentInjector. Most of their methods are empty because those fragments take their dependencies through view models. The activity component does the same with SourceActivityInjector. It also publishes a map of view-model class names to true, and the view-model component keeps a parallel map from those names to factories. The service component implements only ServiceComponent and GeneratedComponent. None of these knows about the editor, so the editor's activity, fragments and UploadService probably ask the component for injector interfaces it does not implement, and their view models have no factories.

The editor has many singletons of its own: a transfer repository, database-backed draft storage, upload API, notifier, media helpers and so on. I don't want to inline all of them into SingletonCImpl next to the user repository. I'm keeping them in a separate EditorGraph. SingletonCImpl holds exactly one, so each singleton component gets one set. The graph needs only two things from the host: a Context and the CoubRepository. I pass these as method references, this::context and this::coubRepository, and not as values. That matters because the editorGraph field initializer runs before the constructor body assigns applicationContextModule. Evaluating context() eagerly at that point would fail, while a supplier defers the call until the editor actually needs it.

On the fragment side, the component has to implement the eight injector interfaces for gallery, upload link, upload progress, video editor, edit info, upload draft, upload error and select community. Only UploadVideoErrorFragment has injected fields, so that method is the only one that delegates, to editorGraph.inject(f). The rest stay empty, like the existing ones, and I'll leave a short comment saying why. The activity component gains EditorInjector and forwards EditorActivity to the graph. ServiceCImpl gains UploadServiceInjector and forwards UploadService the same way.

For view models I'm not hard-coding each editor class name in both maps. The activity's key map takes EditorGraph.viewModelKeys(), and the view-model component's factory map takes editorGraph.viewModels(savedStateHandle). The factories receive the handle because some editor view models probably need saved state. The danger is that the two sides drift apart. A key with no factory, or a factory with no key, would break lookup for that one screen only, so both sides have to be generated from the same list inside EditorGraph. The editor keys also must not collide with existing entries such as the settings or comments view models, because the map builders probably reject duplicate keys when build() runs.

Beyond this component, the EditorGraph class has to exist with these entry points. Each injector interface has to declare exactly the method names I'm overriding: injectGallery, injectUploadLinkFragment, injectUploadDraft, injectFragment and the others. If any name differs, the override won't compile, which at least catches the mismatch early.

The test should go through the real activity under Robolectric. It needs to pin down three things. First, after sign-in, launching EditorActivity from the navigator's Create intent shows the tabs Gallery, Link and Drafts in that order. Second, with an unpublished coub on the stub server and one draft saved through DraftRepository into the editor database, the Drafts tab's recycler view lists both the scheduled items and the local draft. Third, deleting that draft from its actions sheet removes it from the list and from the device. That covers activity injection, the view-model factories and the graph's database wiring together.